The club table entries keep each club's carry distance in a field named `index`. That name says nothing about what the field holds. Anyone reading the aiming code or the setup loop has to work out that it is a range. The field should be named for what it is, with behaviour left exactly as it is.

Right now the setup loop in RMGame fills `clubTable[i].index` for every club after entry 0. Entry 0 is fixed at 10 shifted by PikaScale. The others are computed in long arithmetic from value, cosTable and sinTable. CourseScreen then scales that number by the angle tables to place aimPoint and to rotate the aim, and `currentClubDistance()` returns it. The number is a distance, so "index" in IndexedValue is misleading. The class doc describing "index starts at 0" repeats the confusion.

I am only renaming the field to `distance`, not changing the type or the arithmetic. I'm not adding a separate accessor either, because every caller already reads the field directly. Every reader has to change with it: the RMGame setup, the CourseScreen aim and rotate code, `currentClubDistance()`, and the IndexedValue field and its doc. Some tests probably look the field up by name as a string, so MenuTest and HolePlayTest must switch too, or they will fail at runtime rather than at compile time. The existing expected ranges should stay untouched, which pins the behaviour down.